The listener and callback classes around ViewTracker call into it through numbered helpers like access$3000 and access$3100, names that say nothing about what they do. That makes the screen-tracking flow hard to follow and risky to change. Each call should read by its purpose, with behaviour unchanged.

HookListener forwards onActivityStarted, onStart and onStop to static helpers on ViewTracker, passing the tracker plus the object (and activity). The same numbered-name pattern runs through TrackerActivityCallbacks, ActivityResumeCallback, CommandListener, ObjectUpdateTask and UserStateListener. One number, access$1600, is shared by two classes, and access$3900 backs four CommandListener methods. Nobody reading a call site can tell whether it tracks visibility, shows an object or hides it, and these numbered names are the synthetic accessors the Java compiler generates. I want purpose-named static methods such as trackVisibility, notifyObjectShown and notifyObjectHidden.

I keep them static, with the tracker as the first argument, rather than turning each call into an instance call. That way the rename stays mechanical and no call changes its arguments or order. ViewTracker itself has to be renamed to match, and every other caller needs a look so no old name is left behind. Tests should confirm that everything compiles and that onStart, onStop and onActivityStarted still reach the same tracker logic as before.